The gate logs screen has two tests that overlap. One checks that an opening is listed with the name and phone number of the person who opened the gate. The other checks that each log's date and time is shown in the phone's local time for that date, in summer or winter time. Each checks only part of a row, with a prefix or a suffix. I want one test that pins down each whole row, so the logs screen coverage is tighter and does not repeat itself.

Right now `accessLogsListTheOpeningsOfTheGate` signs Dana in, adds the gate "Front 70", logs one opening and asserts only that the first row starts with "Dana | " and her phone. `logsShowTheLocalTimeOfTheirOwnDate` sets the default zone to Europe/Berlin, lists two openings on "Front 78", and asserts only that the rows end with " | 01-07-2026 | 12:00:00" and " | 17-12-2026 | 20:33:58". Neither test sees a whole row. A row could carry a wrong middle part, or a wrong name in the dated case, and both tests would still pass. The second test already covers the first one's setup, so I am folding them into a single test, `accessLogsListTheOpeningsOfTheGateAtTheLocalTimeOfTheirDate`.

I keep the Berlin zone swap and its restore in the finally block, and the wait for two rows. I replace the two suffix checks with assertEquals on the full text: "Dana | " plus phoneOf(DANA) plus the date and time. The July row stands for summer time and the December row for winter time, so one test pins the identity, the order and both offsets. This assumes the dated test signs in as Dana; I need to check that before relying on the name. The test should fail if the separators, the date format or the zone handling drift. Alongside this, other test files are dropping their own ID-token waits and their own data-clearing helpers, probably because the shared support now covers them. Nothing in this file should depend on those.